The callbacks that send results back to presenters do not agree on how they queue work on a presenter's `disposables`. Some call `post`, some call `add`, and some call `addTask`. Country-details results in the onboarding flow still go through `post`. All these callbacks should use one enqueue entry point, so deferred success, message and error handling is consistent and easier to maintain.

In `CountryDetailsCallback`, each of the three response paths checks `isDetached` on the `BasePresenter`. When it is detached, the callback calls `handleCountryDetails` on the `OnBoardingPresenter` directly. Otherwise it hands a `CountrySuccessTask`, `CountryMessageTask` or `CountryErrorTask` to `disposables.post`. Other callbacks in the project already use `disposables.addTask`. The payment-side presenters use `add`, and the request callbacks use `post`. I am moving all of them to `addTask` so there is one way to enqueue a task.

Within this class the change is limited. I swap `post` for `addTask` in all three branches and leave the detached branch untouched. Wrapping the call in a helper would not be worth it for three one-line sites. I still need to check that `addTask` accepts these task types and that it runs them the same way `post` did, on the same thread and without dropping a task if the presenter detaches. If `post` and `add` are no longer used after this, they can probably be removed from the container. A test should attach a presenter and check that each task type reaches `handleCountryDetails` with the expected response or message string. It should also check that the detached path still calls `handleCountryDetails` directly.